When layers are merged, an opaque whiteout for a directory like /a/b also drops unrelated siblings whose paths merely start with the same characters, such as /a/bc. The merged file view should hide only the whited-out path and whatever lies beneath it, so that scan results reflect the real image contents.

The loop over opqDirs removes every fmap entry whose key starts with the directory string. The existing comment admits this is a plain string-prefix match, so a whiteout for /a/b wrongly discards /a/bc, /a/b.txt and so on. Files from lower layers vanish from the merged map, and the image is probably under-reported. The fix is to treat the whiteout as a path boundary: an entry goes if its key equals dir exactly, or if it starts with dir followed by a separator. I'll use File.separator instead of a hard-coded slash so it matches how keys are built elsewhere. I should confirm, though, that keys really use that separator and that opqDirs entries never end in one. If they did, the appended separator would double up and nothing beneath it would match.

The removal still happens before fmap.putAll(curfmap), so entries from the current layer under the opaque directory survive. A test should put /a/b, /a/b/x and /a/bc in a lower layer, whiteout /a/b, and assert that only /a/bc remains from the lower layer while current-layer files under /a/b are kept.